The soft key drawing code is hard to read. Its locals are named as if they held a box fill colour and a border colour. In fact they hold the text colours of the left and right labels, plus the x position of the highlight box. The parameter of `setActive` is a bare single letter. Because of this, the rule that hides a label on narrow screens looks wrong at first glance. I want the names to say what each value is for, so the method is easy to review and change. Behaviour and on-screen output must stay exactly the same.

The render method picks three values from `leftHighlighted`. When the left key is highlighted, the box sits at x 0, the left label is drawn in black and the right label in white. Otherwise the box sits at `screenWidth-66`, the left label is white and the right is black. The box border is always drawn in black, and the background always in 206,206,173. So `cfill` and `cborder` never colour a fill or a border. `cfill` is only passed to `setColor` before `leftLabel` is drawn, and `cborder` only before `rightLabel`. Those names actively mislead, especially right below the "Border" and "Background" comments. The same goes for the check on screens 120 px wide or less: it reads as if it tested a box colour, when it really decides whether the white label is skipped.

I'm renaming them to `boxX`, `leftColor` and `rightColor`, and renaming the `setActive` parameter from `v` to `show`. I also considered reshaping the logic, for example indexing colours by side or splitting out a label-drawing helper. That would touch behaviour-bearing code for no functional gain, so a pure rename keeps the review trivial. The existing comments about the 120 px rule and about hiding keeping the last choice stay as they are, because they already describe the behaviour correctly.

These are locals and a parameter name, so callers of `setActive` are unaffected: Java binds arguments by position. Nothing else in the project should need to change. The things to keep identical are the `> 120` comparison, the 66 px box width, the offsets and anchors, and the fact that `choice` is reset to -1 only when showing. A rendering check would cover both highlight states at widths of 120 and 121. At 120, only the black, highlighted label appears. At 121, both labels appear. In every case the box position and colours match the current output.